The same alert dialog is built from several screens, and each caller uses its own property names: tipTitle/tipMessage in some places, positiveText/negativeText or titleText/canCancel in others. The callers also import the builder from different packages. The "go to settings" permission tip in the portrait detail screen needs to use the single shared dialog builder and its one set of property names, like the other screens. That keeps callers consistent and lets them build.

Right now `PortrayPersonDetialActivity` builds its tip dialog with `AlertDialogBuilder(context, null)`. It then sets fields such as `tipTitle`, `tipMessage`, `bottomTipString`, `okText`, `confirmDialogListener`, `showCancel`, the colour fields, and `cancelText = "知道了"`. The guide, change-young, custom template and composition screens are moving to the one builder under `alert`. That builder takes a one-argument constructor and uses `title`, `message`, `cancelText`/`cancelListener`, `confirmText`/`confirmListener`, `cancelable`, padding fields, `closeText`, `cancelColor`, `messageTextSize`, `titleSize`, `confirmSize` and `cancelSize`. This caller has to match that API.

I'll mirror exactly how the other permission tips configure it, so every screen sets the same fields. Some fields have no direct counterpart here. The old colour fields (`titleColor`, `messageColor`, `okTextColor`) give way to `paddingHorizontal`, `paddingTop` and `paddingBottom`, all set to 0, as the guide screen does. The "知道了" text moves from `cancelText` to `closeText`. `cancelText` becomes the null secondary button text. `showCancel = true` maps to `cancelable = true`. The import at the top of this file probably needs the same switch to `alert.AlertDialogBuilder`, so I still need to check it. A test should confirm the dialog shows `strTips` with the `txt_go` button, that confirming reaches `PortrayConfirmDialogListener`, and that it can be dismissed.